On the messages tab, the system row shows its layout's placeholder text ("News …") instead of what the adapter binds into it. The messages-tab screen test only captures a screenshot and never notices this. The test should fail whenever the bound row still shows placeholder text.

Today MessagesTabTest opens the news tab, waits, and calls screen(root, "51-messages-tab") only for the capture, ignoring whatever it returns. It then taps system_head and checks that Bob's call appears in the notification screen. Nothing looks at what the system row itself shows, so a bind that never runs, or leaves the layout's sample text in place, still passes. screen() probably returns the visible text of the captured view, since the sibling tests use it that way. So the cheapest check is to assert that this text lacks "News ", which is probably the placeholder. That needs the assertFalse import.

I keep the negative check rather than asserting the exact bound title. The bound text depends on the data, while the placeholder is fixed. The trailing space in "News " may matter, so that it does not match a legitimate "News" tab label. Whether it avoids every real label still needs a look.

The same idea goes to other tests. PrivateChatTest checks that rows lack "Layout task" and "Tv city", and GoLiveTest checks that no "User in" banner shows. EndLiveTest and the gift-price position check go further than placeholder text.